In the farmer attendance screen, when the server returns an empty guest list, tapping the farmer name field starts another fetch every time instead of opening the selection dialog. The three photo options should still be offered even when there are no guests.

Right now, when the guests response arrives, `FarmerNameJSONArray` is set only inside the `jsonArray.length() > 0` branch. That branch also appends `dropdownjsonObject1`, `dropdownjsonObject2` and `dropdownjsonObject3` and makes `recyclerView` visible. With zero guests the array stays null. The comment there says that in this case every tap on the name field fetches again rather than opening the dialog, so the user never reaches the photo entries.

I'll move the assignment and the three `put` calls out of the branch, so they run no matter how many guests come back. The only thing that stays conditional is `recyclerView` becoming visible. That way the recycler still appears only when there are real guests, and the dialog always has the photo entries. I'm not adding an empty-list special case in the tap handler, because then the null check would mean two different things. A test should check that with an empty guests array, `FarmerNameJSONArray` is non-null, holds exactly the three photo entries, and `recyclerView` visibility is not changed. With one guest, the array should hold that guest first, then the three entries.